When a page's first row is the tabbed highlight, the toolbar should hand focus to the nav menu, as intended. The highlight view is being brought under one class name, and the toolbar's check must keep recognising it, or that focus move quietly stops happening.

Today the toolbar looks at the first child of the content list's layout manager (through `K(0)`, a name that is unclear). If that child is a `HighlightComponentView`, it calls `focusNavMenuDelayed()`. Otherwise, if it is a `LiveHighlightWidget`, it applies position-based routing. The tabbed content template is switching the view it builds for the HIGHLIGHT type to `HighlightTabbedView`, whose listener argument is now named `onFilterClickListener`. If the old type is still there, an `is` check against it still compiles but probably never matches the view that is really on screen. The branch would then be silently dead, so I point the check and its import at `HighlightTabbedView`.

I could check against a shared supertype instead. But a direct type check keeps the existing shape and the ordering ahead of the `LiveHighlightWidget` branch. I still need to confirm that `HighlightTabbedView` is not related to `LiveHighlightWidget` by type. If it were, the earlier branch would start catching live highlights. I also need to find any other references to the old highlight class names. A test should pin down two cases. First, a page whose first child is a `HighlightTabbedView` triggers `focusNavMenuDelayed()`. Second, a `LiveHighlightWidget` still gets its position-based routing.